Destinations take enum navigation arguments: a card type for the scores screen and scores sheet, answer correctness for the post-quiz answer sheet, and a subscription state elsewhere. These are not handled in one consistent way, and the correctness lookup calls an unclear method named `f`. Each enum argument should be written into the route as its constant name and read back reliably from the bundle.

Today `ScoresDestination` and `ScoresSheetDestination` use `ColorNavType` itself as the nav type for "cardType". It is the `type` in `arguments`, `argsFrom` calls `ColorNavType.safeGet`, and `invoke` builds the route with `ColorNavType.serializeAsValue`. Meanwhile `PostQuizAnswerSheetDestination` already expects `ColorNavType.correctnessNavType` and calls an `f` on it, whose meaning is unclear. So the single object cannot serve both roles. I am turning `ColorNavType` into a holder of one `DestinationsEnumNavType` per enum: `CardType`, `AnswerCorrectness` and `SubscriptionState2`. I prefer this to writing a hand-made nav type for each enum, because the library type already serializes the constant name and parses it back.

In this file, the `arguments` type, the `safeGet` in `argsFrom` and the route building move to the card-type member. `serializeAsValue` becomes `serializeValue`. `ScoresSheetDestination` gets the same edits, and the correctness lookup becomes `safeGet`. The mandatory-argument exceptions stay as they are. Other users of these enums probably need a look too. A test should build the scores route for each `CardType` and parse it back to the same constant. It should also check that a bundle without "cardType" still throws the mandatory-argument error.